The engine class is still called BrowserExtensionHost, and its tab map and state-update method carry unclear names (g, F0). This misleads anyone reading the tab dispatch code. Rename the engine to reflect what it is and give its members readable names, with no change in behaviour.

In the dispatcher's case 2, the receiver is cast to the host class. The code looks up the string tab id in its map g, casting the result to TabRecord. If a record is found, it calls F0 with the id, the record and a MixedActionLambda built from the boolean flag, using tag 12. An unknown id is ignored and the call still returns Unit. The behaviour is sound; the names are the problem. Other callers already reach the same map as tabs and store TabEntry2 values in it, so the cast here should probably be TabEntry2 too.

I am renaming the type to GeckoEngine and using tabs and updateState. Every reference has to move with it. That includes BitmapConsumer, the ActionRunner and ComposeStateLambda2 cases, BrowserReadinessCheck3, and probably MainActivity.engine as well. A test should check two things. An unknown id must still return Unit and leave the state alone. A known id must call updateState with that same entry.